The Book Now flow is needed by more than one test, but only the Book Now tests can drive it today. The cart test has its own shorter copy that skips waiting for the gateways call. Tests that open the Book Now screen for a tournament should share one reliable way to do it.

Right now BookNowTest has a package-private bookNow(String tid, int tickets). It opens the detail screen, taps bookNowUp, increments tickets, and taps bookNowButton. It then waits for the BookNow start, forgets calls, builds the activity, and waits for "tournament/inventory" and "gateways/". CartTest repeats most of this inline for one ticket, but it waits only for inventory, not gateways. That makes its check of totalAmount probably timing-sensitive, and the two copies can drift apart.

I'll move the body into PlayAreaTest as bookNow(JSONObject tournament, int tickets), built on the existing detail(tournament), and add the BookNow import there. BookNowTest's String overload then just delegates through tournament(tid). CartTest calls bookNow(tournament, 1) and drops its BookNow import. I still need to check that the other imports CartTest relied on for the inline code are still used. The existing CartTest assertion of ₹12.50 and the Book Now tests should keep passing without changes.